Class-name matching in ECMARule compares a tag's whole className attribute against the rule's class name. An element with several space-separated classes, such as "menu active", therefore never matches a rule for "active". Rules should match when any one of the element's classes equals the name, ignoring case, as CSS class selectors do.

Right now the class-name check reads the tag's "className" property. It returns false when the value is not an ESString. Otherwise it does a single case-insensitive StringUtil.equalsIgnoreCase between the rule's classname and the full string. A value like "menu active" is only matched by a rule whose name is literally "menu active", which is not how class attributes work. I'll keep the non-string guard and the case-insensitive comparison. Then I'll trim the value, split it on runs of whitespace, and return true as soon as any token matches.

Trimming first matters, because splitting " a b" on \s+ would yield a leading empty token. For an empty or all-whitespace className, trim gives "" and split gives a single empty token, so it probably still only matches an empty classname. That is no worse than the current behaviour. Tests should cover:
- a single class
- a match on a later token
- mixed case
- tabs or multiple spaces between classes
- leading and trailing whitespace
- a non-matching multi-class value
- a non-string className